The subscription flow relies on the in-app billing manager, but the app does not hand out one shared instance of it. Its purchase requests can be left sitting in a billing queue that never runs. There should be exactly one billing manager and queue for the whole app, so subscription requests actually go through.

The service bindings register BillingServiceClient as a singleton next to TrainingTaskTable and the other services. InAppBillingManager is not registered at all. Whatever asks for it probably either fails to resolve or gets its own fresh instance. Each instance builds its own BillingRequestQueue in the constructor, and nothing starts that queue. I am making the constructor call start() itself. That makes separate instances risky: each would now spin up its own live queue. So the manager belongs in the module as a singleton beside BillingServiceClient, which follows the module's existing pattern. Building it by hand inside the subscription flow would scatter ownership of the queue. The commented-out PurchaseManager binding stays as it is.

The constructor calls getAppContext(), so the singleton must not be created before the app context exists. That probably holds, but it still needs a look. A test should resolve InAppBillingManager twice and get the same instance, with its queue started exactly once.